The start-path test passes as soon as the login submit leads to MainActivity. It never checks what happens to the login report the app sends on the way in. If the server's answer to that report fails to parse, the app only prints a JsonSyntaxException and the test still passes. The test should fail when such a parse error is logged during login.

Right now the test fills in the auth code, ticks the agreement and clicks submit. It waits only until nextStarted() returns an activity, then checks that the next activity is MainActivity. The login report request runs in the background. When its response is read with the wrong shape, the app probably just logs the exception to System.err, so nothing the test asserts changes. I want that failure to show up. The simplest signal I can use without changing app code is the logged text.

I will wrap System.err in a stream that copies every byte into a buffer and still writes to the original, so the output still prints as before. The capture covers only the click, the wait, a one-second sleep and an idle of the main looper, because the report may be answered after the next activity has already started. A finally block restores System.err even if the wait times out. After that I assert that the captured text does not contain "JsonSyntaxException" and use the captured text as the failure message. The fixed sleep is a compromise and may need tuning if the reply arrives later. The response fixture or model that causes the parse error probably still needs fixing elsewhere.